The RecyclerView adapters, this meal-detail adapter included, are hard to read. Image loading and list-update calls go through short names like `e_2.b(context).a(img).c().a(imageView)`, `d(0)`, `holder.d()` and `e()`, and nobody can tell from them what happens. I want these adapters to use the image library's and RecyclerView's own readable API, with the same behaviour as today: header insertion, header-adjusted positions, click positions, and cross-faded image loads.

In `DetailMealsAdapter`, setting the header calls `d(0)`. `getAdjustedPosition` starts from `holder.d()` and subtracts one when `headerView` is non-null. The view holder's `onClick` passes `e()` to `onItemClick2`. The meal image loads through `e_2.b(context).a(img).c().a(imageView)`. What each call does is unclear from its name. From the context, `d(0)` is the insert notification for row 0, `holder.d()` is the layout position, and `e()` is the adapter position. The image chain reads as with, load, crossFade, into. The other adapters use the same pattern, where the no-argument `.a()` is centerCrop and `.a(R.drawable...)` is the placeholder. I map each call one to one onto `Glide.with(...).load(...).crossFade().into(...)`, `notifyItemInserted(0)`, `getLayoutPosition()` and `getAdapterPosition()`. A behavioural rewrite would mix two concerns and make review harder.

I keep layout position in `getAdjustedPosition` and adapter position in clicks, as they are today. The two can differ while a layout is pending, so swapping one for the other would quietly change which row a click or bind refers to. The same import and call rename has to be made in every adapter that uses `e_2`, and those files change alongside this one. A test should check three things: with a header, position 3 maps to data index 2, and without one it is unchanged. A click reports the holder's adapter position. The image loader gets the `img` URL and the target `ImageView`.